The file row's "more" bottom sheet does not hook into the standard fragment API. Its lifecycle override, its argument lookup and its close-after-tap call use short, unclear names where onCreate, getArguments and dismiss are expected. The listener interface it exposes declares nothing. As a result, the sheet may not show the file's title and date, a tapped action may not reach the handler, and the sheet may not close. Delete, info, rename and share should each reach the file's handler with their own code, and the sheet should then close.

Right now BottomSheetMoreMenu overrides a method called Y and calls super.Y, reads its Bundle from a field named A, and ends onClick with N0(). None of these names is clear, and none lines up with what BottomSheetDialogFragment offers. The view setup reads "title" and "dateandtime" from that bundle. The new MoreClickListener sets exactly those keys through setArguments, so reading them back needs getArguments(). The creation hook should be onCreate, and the close-after-tap call should be dismiss(). The MenuListener interface is empty, so the click handler casts the listener to FileActionHandler and calls showDialog with a code. That ties the sheet to one concrete class even though the field is typed as the interface.

I'll give MenuListener a single method, onItemSelected(int idx). Each row will call it with its existing code: delete 1, info 4, rename 2, share 3. The casts to FileActionHandler still compile as long as that class exposes onItemSelected. I'll keep them for now instead of reworking the whole click path. FileActionHandler probably needs to implement MenuListener and rename or forward its showDialog entry point, so that still needs a look. The default branch returns before dismissing, and I'm keeping that: an unknown view id leaves the sheet open. When the listener is null, the switch breaks and the sheet still dismisses.

One edge case is getArguments() returning null if the sheet is ever shown without arguments. The only caller I know of sets them, so I'll leave it, but it is worth noting. SettingsFragment and HomeFragment are moving to the same standard names at the same time, and the new LanguageDialog already uses them. A test should check two things: that each of the four rows delivers its code to the listener and then dismisses the sheet, and that the title and date text come from the bundle keys.